The LDAP changelog reader has three related faults. Its stored change number holds "next to read" rather than "last applied", which disagrees with its name and is easy to misuse. Mapped attribute values that contain a colon, such as URLs or timestamps, are cut at the first colon. The sync-key lookup also changes the shared search settings, so later searches may return only the sync key. Each batch should read exactly the unapplied changes, values should survive intact, and lookups should not affect other searches.

Right now the changelog query asks for entries with changenumber >= mAppliedChangeNum up to endChangeNum, then sets mAppliedChangeNum to endChangeNum + 1. On its own that walks forward correctly, but it means the field holds the next number to read, not the last one applied. The "Search Successful" debug line prints it as if it were applied. Any code that seeds or saves it as a last-applied value probably re-reads one entry or skips one; I still need to check how it is initialised elsewhere. I will make it mean "last applied": the query starts at mAppliedChangeNum + 1 and the field is set to endChangeNum after the search. That matches the name, and I prefer it to renaming the field and updating every caller.

The map-entry parsing splits on a tokenizer, so st2.nextToken() and st1.nextToken() return only the text up to the next colon. Instead I take everything after the first colon: element.substring(element.indexOf(":") + 1) in one place, and st1.nextToken("").substring(1) in the other. The empty delimiter returns the rest of the string, starting with the delimiter it stopped at, which substring(1) drops. This assumes the tokenizer's delimiter is a single ':' character. A value that is empty after the colon needs a look as well.

The sync-key search calls setReturningAttributes(mSyncKey) on the shared mControls. Any later search that reuses mControls then gets only that attribute. A fresh local SearchControls fixes this without restoring state afterwards. Tests should cover: consecutive batches never repeat or skip a change number; a value like "a:b:c" keeps "b:c"; and a changelog search after a sync-key lookup still returns all of its attributes.